The speed controller still talks to the track manager and the live-window manager through the old calls for refreshing a clip after a change, checking whether playback is running, and resuming playback. Those managers are moving to a new interface, and other editor components are being switched over with them, so this controller has to follow or it will fall out of step. Speed changes for a single clip, for all clips, and from curve-based variable speed should keep working as before. The playhead should keep its relative place in the clip, and playback should resume only if it was already running.

SpeedController has three paths that change clip speed. One handles a curve-based variable speed that seeks back to a mapped position when clipPos != -1 and reset is set. One applies a single speed to every clip. One applies a speed to a single clip. Each path reads whether the live window is playing, records the current clip index and progress, changes the speed, and asks the track manager to refreshClip. Then seekToProgress seeks to the same relative position and calls play() if playback was running. All of this goes through getTrackManager().refreshClip, getLiveWindowManager().isPlaying() and getLiveWindowManager().play().

Those manager calls are being renamed or replaced across the editor. BraroVelController and BackgroundEffectController now check isEngineRunning instead of isPlaying. ClipEditor calls refreshTransition where it used to call refreshClip on the predecessor clip. So I am moving this controller to isEngineRunning, refreshTransition and playCurrentRange. I am keeping the order of operations exactly as it is. Progress must still be read before any speed change, because clip boundaries move afterwards. The refresh must still happen before mapping back through GetTimelinePosByClipPosCurvesVariableSpeed, so that the new curve is the one used.

I could add small wrappers in this controller that keep the old names, but that would hide the move and leave this file out of step with its neighbours, so I call the new methods directly. It is worth checking what playCurrentRange resumes compared with the old play(). It is probably the same range from the current position, but if it starts from a fixed range start it would undo the seek just done in seekToProgress. I also want to confirm that refreshTransition rebuilds whatever refreshClip rebuilt for a clip whose own speed changed. ClipEditor uses it for a neighbouring clip, which is a slightly different case.

A test should change a single clip's speed twice: once while playback runs, where playback must resume, and once while paused, where it must stay paused. Both times the playhead should sit at the same fraction of the clip as before. The all-clips path needs the same checks. The variable-speed path should land on the position given by the new curve, not the old one.